The note tests only check that a note opens from the list into its detail screen. Two everyday flows have no coverage: replying to a received note and searching notes. A regression in either, such as a reply that never reaches the sender or a search screen that returns nothing, would go unnoticed until a user hits it. Tests are wanted that drive both flows through the real screens against the backend. For a reply, the original sender must actually receive it. A search by keyword must list the matching note.

The existing test in this class has Bob send Alice a note, opens the list, taps the note, and checks that the detail screen shows the body. It relies on helpers that are probably shared with the other note tests: `bobSendsAlice`, `openNotes`, `logInToMain`, `waitForStart`, `waitForText`, `waitUntil`, `call` and `tokenOf`. I want two more end-to-end tests in the same style. One covers replying from the detail screen. The other covers searching from the list. Each uses a distinct number in its note title, 38 and 39, so it cannot match notes left behind by other tests.

For the reply test, I skip the list and open `NoteDetailActivity` directly. I build its intent from `NoteDetailActivity.getIntent` with a `NoteDetailNormal` for the id that `bobSendsAlice` returns, in the `NoteBox.INBOX` box, because the list path is already covered. After the body appears, I need to press the reply action. I have not checked whether the detail and post menus give their items stable ids, and matching by title ties the test to what the user sees anyway. So I add a small `pressMenu` helper. It builds a `RoboMenu`, calls `onCreateOptionsMenu` on it, finds the item whose title equals the string resource, and passes it to `onOptionsItemSelected`. If no item matches, it throws an `AssertionError` that names the missing title, rather than silently doing nothing. Both `note_reply` and `note_send` go through this helper.

The reply should start `NotePostActivity`, and I assert that class name. In the post screen, I wait for "Bob Lee" as a sign that the recipient was filled in from the original note. Then I type into `notePostContent` and press send. I take `isFinishing` on the post activity as the signal that sending completed. The real check happens on the server side. I fetch Bob's inbox through `v3/notes/20/0?box=inbox` with Bob's token and read the title of the first note. That assumes the newest note comes first, which I should confirm against the endpoint. I only assert that the title contains "Question 38". That way it does not matter what prefix, if any, the app adds to reply titles.

For search, the list's menu item has a known id, `R.id.action_search`, so `shadowOf(list).clickMenuItem` is enough and the title helper is not needed. I assert that the started intent targets `NoteSearchActivity`, then set that activity up. The `SearchView` may be inflated as an action view in the toolbar or created after setup, and I know no id for it. So I walk the decor view recursively until an instance of the appcompat `SearchView` turns up, and I poll with `waitUntil` until one exists. The lambda cannot assign to a local variable, so a one-element array holds the result. `setQuery` with submit set to true imitates the user pressing enter. I then wait for "Budget plan 39" to appear.

The search body also contains words that do not appear in the title. I query "Budget", which appears only in the title, so the test does not depend on whether search covers note bodies.

The new code needs imports for `shadowOf`, `MenuItem`, `EditText`, the appcompat `SearchView`, `RoboMenu`, `NoteBox`, `NoteDetailNormal`, `NotePostActivity` and `NoteSearchActivity`. No production code has to change. The tests pin down three things. A reply reaches the sender's inbox with a title tied to the original note. The reply and send actions exist under their visible titles. A keyword search on the search screen lists the matching note.